The auth use case is written against short, opaque names such as p_2, b_2, c_2, k_2 and a_2 for its reactive types, emitters, mapper interfaces and scheduler, with one-letter operators like .c, .g, .o, .q and .y. Nobody can tell from reading it what a method returns or which thread work runs on, so reviewing sign-in, guest sign-in, sign-out and the one-tap result handling is guesswork. I want this class expressed directly in standard RxJava 3 terms, with the same behaviour and error semantics as today, so that it reads like the rest of the domain layer.

Today every public method here except isSignedAsGuest returns p_2 or b_2, and most build their work through operators named c, g, l, o, p, q, v and y and hop threads through a_2.a(). Reading the bodies, the shapes are clear enough. p_2 acts as a single-value source with create, map, subscribeOn, observeOn and error-to-default. b_2 acts as a completion-only source with create and fromAction. c_2 is its emitter, since it has onComplete and onError. k_2 is a one-method function interface with apply. a_2.a() is the scheduler that most methods move onto. The logic is fine. The problem is only that nothing in the file says what these types are.

So I map each one onto its RxJava 3 counterpart: Single, Completable, CompletableEmitter, io.reactivex.rxjava3.functions.Function and Schedulers.computation(). The operators follow from that. For Single, c becomes create, y becomes subscribeOn, p becomes observeOn, o becomes map and v becomes onErrorReturnItem. For Completable, g becomes create, q becomes subscribeOn and l becomes fromAction. I could leave the old names and add typealiases or comments, but that keeps two vocabularies alive and every caller still sees p_2. Naming the real types is the point. The ActivityResultEvent import also moves to the events package, which I probably need to confirm against where that class now lives.

I have to keep the semantics exact. getSignedInUser still fails with a NullPointerException when there is no current user, and it must not complete empty. isSignedIn uses observeOn, not subscribeOn, before mapping any uid to true, and any error falls back to false. I keep that order as it is rather than making it uniform with the other methods. processAuthResult still completes only when the AuthResult carries a user and errors otherwise. The lateinit ordering around oneTapClient stays untouched. processPossibleSignInResult still needs signInWithGoogle to have run first on the same instance, and it still ignores results that do not carry REQUEST_ONE_TAP. signOut stays a fromAction around auth.signOut().

This class cannot change on its own. authRepository.getUid, prefsRepository.isSignInRequired and setIsSignInRequired, and advertisingIdProvider.provideAdId are returned or chained directly, so their signatures must already be Single or Completable. I expect the same sweep to cover them, as it does for the referral and featured-offers use cases and the featured offers repository. Those still need a look to be sure they compile against these types. Callers that subscribe to these methods also probably still reference the old names and need a look.

The private UidExtractor and AlwaysTrueMapper objects become Function implementations with the same apply bodies. I keep them as named objects instead of inlining lambdas, so this change stays a pure renaming and not a restructuring.

A test should pin down the behaviour that a rename could quietly break. getSignedInUser should error when auth.currentUser is null and emit the user otherwise. isSignedIn should emit true for any uid and false when getUid errors. signInAsGuest should complete for a result with a user and error for one without. signOut should invoke auth.signOut only on subscription. With a trampoline or test scheduler swapped in for computation, these can run synchronously.